SettingsTest cannot finish reliably under Robolectric. When the help dialogs open on the test's default screen, the link text inside them keeps redrawing, Compose never becomes idle, and the test stalls. The test also mixes raw compose-rule calls into flows that everything else drives through the shared app driver. One example is toHome, which closes the relaunch paywall by clicking whichever node with a click action comes first. The test should settle deterministically and read as plain, by-label steps, as the other UI tests do.

The test currently runs on the tests' 360dp-wide screen. After the FAQ and Contact support steps it opens help dialogs: HelpText inside an AlertDialog. Under Robolectric, TextLinkScope's link clip invalidates its layer every frame, so Compose keeps redrawing and never idles, and waits and taps hang. I could try to change the link rendering or patch the idling logic. That would mean touching production UI to work around a quirk of the test environment. On a 320dp screen the layout settles, so I am pinning the class to qualifiers w320dp-h470dp-mdpi with @Config. I will add a comment explaining why, so nobody later removes it as arbitrary.

While I'm here, I want the steps to go through AppDriver only. The Settings entry is opened with onNodeWithContentDescription plus performClick. "Write to us" is handled with a waitFor followed by a separate hasText click. Both can become app.tap, assuming tap matches content descriptions as well as text, which I still need to check. The shared toHome helper takes the compose rule only to click the first node with hasClickAction. That is fragile, because it depends on node order in the paywall. Tapping "Close" states the intent directly. That means toHome loses its compose parameter and every caller changes, including InspireTest. The now-unused imports go away in both files.

What the test must still pin down: the update check produces an Error mentioning the Play Store, the FAQ dialog shows "Take or pick a photo", and "Write to us" fires ACTION_SENDTO to mailto:info@mail.example. It should do all of that without hanging on idle at the narrower size.